After the user moves from the Welcome screen to the Profile screen, a reply from the server arrives and makes the post (add) button visible again. It then sits over the language switch. The button should stay hidden on screens that hid it. A blocked user should still lose it.

ChecktheStatus stores the reply's blocked_status in the session as block_status. Whenever the activity is Welcome, it then calls setData, whatever the status is. setData probably re-decides the fab's visibility from block_status. So for an unblocked user it turns the button back on. That undoes the hiding done by a screen hosted in Welcome, such as Profile, whose request answers after the screen has hidden the fab. I could make each screen re-hide the fab after its own reply. The cleaner fix is to have this shared reply handler never show the button. It should only call setData when the stored block_status equals "1", because hiding from a blocked user is the one thing it must still do.

Because the comparison uses equals("1"), an empty or missing status now leaves the button alone. I still need to check whether anything relied on the handler to bring the button back, for example returning to the feed, which probably shows it by its own path. A test should open Profile from Welcome as an ordinary signed-in user, let the reply settle, and assert that the fab is GONE.